The bookshelf page's swipe-to-refresh hookup uses the unclear listener type d_2 with callback d(i_2) from f.h.a.a packages. The rest of the app now uses the named SmartRefreshLayout refresh API. This page should move to it too, so it reads clearly, while a user swipe still forces a refresh.

Right now BookshelfPage passes an anonymous d_2 to refreshLayout.setOnSwipeRefreshListener. Its d(i_2 layout) callback calls refreshContent(true), which means a swipe always forces the refresh. The imports come from f.h.a.a.a and f.h.a.a.g. Other refresh code, such as RefreshListView and BookshelfHeaderView, is moving to com.scwang.smart.refresh.layout, with OnRefreshListener and RefreshLayout. If this page keeps the old names, it either keeps depending on types that are going away or stays the odd one out.

I'll swap the imports to RefreshLayout and OnRefreshListener. The anonymous listener becomes onRefresh(RefreshLayout layout), still calling refreshContent(true). Nothing else in the page changes. The one thing I still need to check is setOnSwipeRefreshListener, which lives in BookshelfBaseView or on the refreshLayout type. Its parameter type must be OnRefreshListener after the migration, or this won't compile. A test should confirm that a swipe still leads to refreshContent being called with true.